In MyCityActivity, the loops that filter cities by province and zones by city store each item's parent id in locals named city_id and zone_id. Those names suggest the item's own id, which makes the filters read wrongly. The loops should name the value for what it is, with filtering behaviour left exactly as it is.

In MyCityActivity there are two filter loops. One walks cityNameList and adds to newcityNameList every entry whose getParent_id() equals provinceId. The other walks cityZoneList and adds to newcityZoneList every entry whose getParent_id() equals cityId. Both store that parent id in a local, called city_id in the first loop and zone_id in the second. A reader naturally takes city_id to be the city's own id, so the comparison provinceId==city_id looks like a mismatched check even though it is correct. I want the name to say what the value is: the parent id.

I'm renaming both locals to parentId. Each loop has its own scope, so reusing the name is fine, and the comparisons, the clear-then-add order and the lists stay untouched. I could inline the getParent_id() call instead, but a named local keeps the condition short. This is a readability cleanup alongside similar renames elsewhere. Behaviour does not change, so a test only needs to confirm that picking a province or city still yields the same filtered lists as before.